The player has two gaps. A screen that starts listening to it, such as now playing, shows nothing until the next state or song change. After shutdown, the shared player stays in place with its thread stopped, so later users get a dead player. Listeners should get the current state and song as soon as they register, and shutdown should let a fresh player be created.

Today addListener only adds the listener to `listeners`. Anything that registers after playback has started, like a now-playing screen opened by picking a song, sees no state or track until the next event. I'll have addListener push `playerStateChanged(state)` and `playerSongChanged(getCurrentSong())` straight to the new listener. I prefer this to having every screen query the player after registering, because one rule in the player covers all callers. Callers now get a callback during registration, so the listener must be ready before it calls addListener. The now-playing view code probably needs a check for this.

shutdown stops playback and shuts down `thread`, but the static `instance` still points at the dead player. I'll clear it under the class lock, and only when it is still `this`, so a replacement made in the meantime is never cleared. Tests should check two things: a screen opened mid-playback shows the right song and pause image, and getPlayer returns a working player after shutdown.